The ECG view's processing step rewrites the raw sample buffer while compacting repeated samples. Any other code that later reads that same buffer, such as recording or sending, gets altered data instead of what was captured. The recording and sending flags, and the buffer reference, may also not be seen promptly across threads. Raw samples should stay untouched, and state changes should be reliably visible.

Right now the processing block in ECGView compacts runs of repeated values directly inside `Rdata`. It walks `k` over the array and copies each differing value forward to `dedupIndex`. Afterwards the front of the shared array holds the compacted sequence, and the tail is stale leftover values. Any reader of `Rdata` that runs after or during this step sees mangled samples. `Rdata`, `isRecording` and `isSenddata` are plain fields. They are probably written from one thread and read from the processing thread, so updates might not be observed.

My fix is to clone `Rdata` into a local `dedup` array and compact that copy. I'm not changing the algorithm, because the compaction itself is fine; only where it writes is wrong. I'll mark the three fields `volatile`, which is enough for visibility of the reference and the flags. It doesn't make in-place writes to the array atomic, but after this change the processing step no longer writes into the shared array. Edge cases: an empty buffer still works, since the loop just doesn't run. A swapped reference mid-loop is no longer an issue, because the copy is taken once. The smoothing passes that follow still need a look, to make sure they read from the compacted copy and `dedupIndex`, not from `Rdata`. A test should check that `Rdata` is unchanged after processing and that the compacted output matches the expected run collapse.